The web chrome client, which handles popup windows and photo uploads from the web view, is hard to read. It is full of bare literals where the Android SDK already has named constants. These include -1 for dialog sizes, raw API level numbers in version checks, and spelled-out intent action, extra and MIME type strings. A reader has to know the platform values by heart to follow the code. I want these replaced by the SDK's named constants so the intent is obvious. Behaviour must stay exactly the same, and sibling classes should get the same cleanup.

Right now MainWebChromeClient sets up the popup dialog's window attributes with width and height of -1. That value means "match parent", but nothing in the code says so. The file chooser path checks `Build.VERSION.SDK_INT >= 24` to decide between FileProvider.getUriForFile and Uri.fromFile. It puts the capture target under the key "output". It builds the pick intent from "android.intent.action.PICK" with type "vnd.android.cursor.dir/image", and attaches the camera intent under "android.intent.extra.INITIAL_INTENTS". Every one of these literals has an SDK constant: WindowManager.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.N, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK, MediaStore.Images.Media.CONTENT_TYPE and Intent.EXTRA_INITIAL_INTENTS. The file already uses MediaStore.ACTION_IMAGE_CAPTURE and EXTERNAL_CONTENT_URI, so the mix is inconsistent as well as opaque.

I'll swap each literal for its constant rather than adding local constants or helpers. The SDK names are the ones Android readers recognise, and local names would only add a layer of indirection. The constants are compile-time values equal to the current literals, so the comparison stays `>=` at the same threshold. The extras keep the same keys, the dialog gets the same size, and the chooser title string stays untouched. The important edge case is not shifting a version boundary by picking the wrong VERSION_CODES entry: 24 is N, and in sibling classes 26 is O and 33 is TIRAMISU.

The same pattern shows up elsewhere. ServiceStartPermissionListener and WidgetUpdateManager have numeric SDK checks. WidgetUpdateManager builds its work tag from the appwidget update action string. PopupWebViewClient builds intents from raw action strings. Those get the same treatment. Because behaviour doesn't change, a test should check that the chooser intent still carries the camera intent as an initial intent, that EXTRA_OUTPUT holds the pending Uri, and that the pick intent's action and type are unchanged.